The click-and-collect search screen builds its dependencies through an opaque builder and component with unclear, numbered names. It hands the view model factory services that do not match what the factory expects: a clock where a dispatcher belongs, a cart store where tracking analytics belongs. It also watches the wrong view-model streams and reaches its views through untyped field casts. The screen should receive the correct collaborators straight from the app's dependency graph, use its typed layout binding, and observe the search state and active-search flag. That way search behaves correctly and the code can be maintained.

Right now `onAttach` in `CnCSearchFragment` creates a `k3_2` builder and fills its `c` and `b` fields by hand. It then wraps them in a `CnCSearchComponent` and pulls out coupon, installation, timer, clock, cart-store and HTTP-config services. Those go into `CnCSearchViewModelFactory` under names that do not fit them: the clock is passed as `dispatcher` and the cart store as `trackingAnalytics`. What the names of these builder types mean is unclear. What matters is that the factory is being fed the wrong collaborators, and the builder detour adds nothing. The component's `fragment` is only this fragment coming back out again.

I'll drop the builder and component and read from `CoreComponentHolder.coreComponent` directly. The factory will get what it actually needs: `dispatcherProvider()`, `trackingAnalytics()`, `configurationFlowHolder()`, `brateNixChangeEmitter()`, `listSizeValidator()` and `searchHistorySaver()`. `listSizeValidator` lives on `AppComponent`, so that one call needs a cast, and the cast throws if the holder ever holds a plain core component. That is acceptable, because the sibling suggestion screens make the same cast. The view model stays scoped to this fragment, and the nested suggestions and result screens keep reaching it through this fragment. The trailing cast on `ViewModelProvider.get` is redundant and can go.

The view code has the same problem. The binding is typed as `d_2` with a stray `11` constructor argument, and the search field is reached as `binding!!.d as ClearableEditText`. I'll switch to `CncSearchFragmentBinding` and use `storeSearchView` and `rootView`. For navigation, I'll take the controller from `navHostFragment.navController`, cast to `NavHostController`, instead of looking it up a second time through `NavHostLookup`. The main host becomes `activity as? MainActivity`. Because of the safe cast, a non-`MainActivity` host now simply skips the weak push onto `navigationStack`, which keeps the existing null guard meaningful. The container cast to `NavHostFragment` still throws if the container holds something else. Since `onViewCreated` always assigns `navHostFragment`, it can be `lateinit` and non-null. The back callback changes from the generic `SearchFragmentCallback(this, 0)` to `CnCSearchBackAction(this)`.

`binding`, `navHostFragment` and `navControllerSearch` lose `private`. The helper lambdas and actions outside the class probably read them, and other screens now import this fragment, so I need to check those call sites compile against the new visibility and types. The observed streams change from `suggestionsCallback` and `localitySelections` to `searchState` and `isSearchActive`. The `SearchFragmentLambda` cases 3 and 4 then have to handle those value types, and that still needs a look. Writes to the query go through `searchQuery.value = …` instead of `j(…)`.

On edge cases: `onQueryChanged` must still pass null through unchanged. Reads of `selectedLocality` and `searchQuery` get explicit `Locality?` and `String?` casts, so the null and empty check in `onClear` still blocks a locality search. `onDismiss` must keep the order it has now: empty the query first, then launch `clearSuggestion` in `viewModelScope`. The `searchBundle` fallback to `CnCSearchBundle.Onboarding` stays the same.

Tests should pin down several things. After attach, the view model comes from a factory built with the dispatcher provider and tracking analytics, not the clock and cart store. The view model is the same instance when resolved through this fragment. With a `MainActivity` host, the child controller is pushed onto the navigation stack, and with no such host nothing is pushed. Typing null or text updates `searchQuery` verbatim. Clearing with empty text launches no locality search. Dismiss leaves the query empty before suggestions are cleared.